In the enterprise certification update record list, a user can scroll to the end to load the next page, open a record, and then come back. When they return, the list should reload from the first page and show each record exactly once. It should not keep stale later pages, and it should not append the fresh first page to what is already there. Today nothing pins this behaviour down, so a change to the paging or refresh logic could quietly bring back duplicated or leftover rows. That would confuse users who go back and forth between the list and a record.

The record list activity fetches `/api/company/updateLog` with a `pgnow` page number. The existing tests cover loading the list and opening a detail. They do not cover what happens to the adapter when the activity comes back to the foreground after more pages have loaded. A list like this probably refreshes from page 1 on restart or resume. If the refresh appends to the adapter's existing data rather than replacing it, or if the page counter is not reset, the user sees duplicates or a list longer than one page. I still need to confirm exactly where the refresh is triggered, but the outcome a test should fix is clear whichever lifecycle callback does it.

The test serves a full first page of 20 records so that load-more is plausible, and a second page with a single record. It builds the activity through an `ActivityController` rather than just calling `setup().get()`, because it has to drive the pause, stop, restart, start and resume cycle that returning from a record produces. It scrolls the `RecyclerView` far past the end and then polls. Each poll idles the main looper and sleeps briefly, until the item count changes, for at most 500 rounds. After that it asserts exactly one extra item.

After the lifecycle cycle it polls again until the count moves away from the two-page total. It then asserts the count equals the first-page count. This final assertion catches both failure modes. If nothing reloads, the count stays at first page plus one. If the reload appends, the count ends up larger than the first page. Because the wait is bounded, a missing reload fails the test rather than hanging. Finally, the test needs imports for `RecyclerView` and `ActivityController`.